The home tab gets the device's position through Google Play services' fused location provider. That provider is not available everywhere, and its answer comes back later through a callback. I want the home feed to use the device's last GPS fix from the platform's own location service instead. GPS is the provider SplashActivity already asks the user to turn on. When that fix exists, its latitude and longitude should reach the view model and the feed before deals and banners are requested.

Today, once a location permission is granted, HomeFragment asks LocationServices for the fused client's last location and waits on success or failure listeners. On success with a non-null location it sets lat and lng on mViewModel, and on mAdapter if that is non-null. Both paths then call requestData, but only if getView() is still non-null, because the fragment may be gone by the time the callback fires. This ties the home screen to Play services and makes the feed request asynchronous. The new home tests expect fixed coordinates of -6.2 and 106.8 in the view model right after launch, and that is hard to arrange through the fused client.

I plan to get LocationManager from Context.LOCATION_SERVICE and read getLastKnownLocation for GPS_PROVIDER directly. That call is synchronous. If the location is non-null I set lat and lng on the view model and the adapter, and then I call requestData unconditionally. A null fix simply means the feed is requested without coordinates, which matches the old null-location path. Because nothing is deferred any more, the getView() guards lose their purpose. I still need to confirm that mAdapter is always created before this point, since the new code calls it directly. The Play services import goes away from this file. Whether the dependency can leave the build needs a look at other users.

A test should pin that, with a stored GPS fix, the view model holds that fix's latitude and longitude once home loads. It should also check that banners and deals for the stored city still appear.